The interaction-source parameters and fields in the UI code are typed as `ElementShape`. That name says nothing about what they hold, so the code misleads readers and is awkward to pass a real interaction source into. They should carry Compose's `MutableInteractionSource` type consistently across the toggle, slider-thumb, chip and clickable code.

Right now `ThumbDrawerLambda` keeps its `interactionSource` field as an `ElementShape`, and its constructor takes one. The colors and enabled flag sit next to it. The name `ElementShape` is unclear and does not fit a value that is really an interaction source. In `VolumeControl9`, the value returned by `DrawUtils.rememberInteractionSource` is cast to `ElementShape` before it reaches `clickable`. So the wrong name spreads through every holder of that object.

I could add a wrapper or keep `ElementShape` as an alias. Typing the field directly as `MutableInteractionSource` is simpler and matches what the code already passes around. The catch is that every producer and consumer has to change together, or the code will not compile. That covers `ThumbContent`, `ControlComposable`, `ToggleableElement`, `ToggleableNode`, `SuggestionChipContent`, `AssistChipLambda` and the volume control, and probably other files still need a look. Whatever builds `ThumbDrawerLambda` has to pass a `MutableInteractionSource`. A compile plus a test that a thumb's press interaction still reaches the drawing code should cover it.